The key-binding screen keeps a map named keyToAction, but the map actually runs from KeyAction to key code. The misleading name makes the save, display and rebinding logic harder to read and to get right. Rename it so the name matches the direction, with no change in behaviour.

The map in KeyBindingScreen is filled by putting the action from getKeyMappings() as the key and Integer.valueOf(keyCode) as the value. The rendering code looks up an action to get a key code. The rebinding code checks containsValue on a pressed key and then puts action to key. The listener's SAVE branch iterates the map's keySet as KeyActions and reads each value as an Integer to pass to bindKey. So every use treats it as action to key, and only the name keyToAction says the opposite. I rename the field to actionToKey rather than reversing the map's contents, because all current uses already agree on action to key.

The rename touches the field declaration and every use in KeyBindingScreen. In this listener, the loop after loadMenuKeyMappings has to switch to the new name. Behaviour should stay identical. Saving should still rebind each action to its stored key, and the rebinding screen should still reject a key that is already assigned.